The internal subscribe adapters still implement a separate homegrown reactive layer (EventSource/EventSink and similar), while the workflow's public methods hand out RxJava 3 types. Migrate them so each subscription plugs straight into RxJava, leaving one reactive stack to maintain and reason about.

ProviderSubscriber implements reactive.EventSource. Its subscribe receives an EventSink and forwards it to RequestWorkflow.readAllAsync. Meanwhile RequestWorkflow.observeChanges builds its stream with r_2.create and subscribeOn(O4.e_2.c), which is the RxJava side, so the old interface is a mismatch. I'll make ProviderSubscriber implement ObservableOnSubscribe and take an ObservableEmitter. RequestWorkflow now exposes its async methods under run* names, so I'll call runReadAll.

runReadAll probably expects its own callback type rather than a raw emitter. I'll wrap the emitter in E4.c0_2, the same way EntityObservable wraps its MaybeEmitter in C4.b_2 for runLoadProfile. The wrapper needs a check that it forwards items, errors and completion without dropping terminal events. The sibling adapters and ContentStore get the same migration, and observeChanges should reference ProviderSubscriber directly. A test should subscribe to observeChanges and assert that every record from runReadAll is emitted and the stream completes. It should also check that an error reaches onError.